The country selection screen no longer builds against the SDK's reorganised internals. Helpers now live in the utils and managers packages. Services come from a single components accessor, and navigation, closing and theming go through the flow accessor. The logger, the base activity's layout hook, the presenter and the country model have all been renamed. The identity-document, uploading and document-check screens have already moved over. The country screen needs the same treatment so the SDK compiles again and every screen uses one API. Tapping, back handling, list toggling and theming must behave exactly as before.

Today CountryScreen calls things that no longer exist in this shape. It imports ProgressAnimator and setOnSafeClickListener from an extensions package, and DelayHelper and LogLevel from util.delay and util.logging. It gets the delay helper from PassbaseSdk.config() and navigates through PassbaseSdk.navigation(). It logs with logger.debug and overrides getLayoutResId(). In applyCustomization it calls component.inject(this) before loading the toolbar logo from settings().logo() plus two config colours. The other migrated screens now use PassbaseSdk.components(), PassbaseSdk.flow(), logger.log, getLayoutId() and setSafeClickListener from utils, so this screen is left behind.

The fix is to move every call site to the new surface and keep the logic identical. The delay helper comes from components().delayHelper(). The back button's visibility comes from flow().isBackButtonVisible(), and onBackPressed uses flow().canGoBack() and flow().goBack(). The close button calls flow().close() directly, since I'm no longer routing it through a presenter callback. Theming becomes flow().applyTheme with the same parent id. The logo now loads from settings().logoUrl(), handing loadLogo the components' imageLoader() and dimensionProvider() instead of colours, which matches how the identity-document screen loads its logo. The injection call goes away. Dependencies are now pulled lazily from components(), so there is probably nothing left to inject, but I still need to check that BaseActivity no longer expects it.

The presenter calls change too. onChooseCountryClicked becomes goToNextScreen, onSearchTextChanged becomes filterCountries, and onCountrySelected becomes selectCountryByCode. I could keep the old names as thin aliases on the presenter, but the sibling screens were migrated without shims, and one naming scheme is easier to maintain. CountryItem's icon field is now flag, so the row image uses list[index].flag. The safe-click extension no longer takes the view as an argument; setSafeClickListener is called on the view with just the lambda, as UploadingScreen does.

Some behaviour must survive the move exactly. The choose-country action still notifies the presenter first and only then closes the list through coordinator.runDelayed. toggleCountryList still returns early when the requested state already matches, so repeated close requests don't restart the arrow and height animations. A back press is still ignored when flow().canGoBack() is false. When it is true, flow state moves back before super.onBackPressed() and the reverse slide. A country that is not accepted keeps its replacement listener, which only logs and neither selects nor closes.

Other code has to line up as well. The presenter must expose the three renamed methods. CountryView, BaseActivity (getLayoutId, logger.log) and PBToolbarView's loadLogo signature must match the new calls. PassbaseSdk.flow() has to provide isBackButtonVisible, close, canGoBack, goBack and applyTheme, and components() has to provide delayHelper, imageLoader and dimensionProvider. I should also check whether the LogLevel import is still used in this file; it moves packages here but may be dead.

Tests should cover a few things. Tapping an accepted country calls selectCountryByCode with its code and collapses the list. Tapping an unaccepted country does neither. The choose action calls goToNextScreen, and the list closes only through the delay helper. Back does nothing when canGoBack is false and calls goBack when it is true. The back button's visibility follows isBackButtonVisible. Typing in the search field passes the text to filterCountries.